The settings state collector still takes its fourth argument as a generic `Handler` and casts it that way. It also calls the settings entry through a vaguely named `Composable` holder and uses an opaque composer type. The settings shell should receive the current top-menu section as a proper typed value, so the settings screen knows which menu tab is active. The call sites should also read clearly.

Today `StateCollector`'s first constructor stores a `Handler` as its fourth argument. In kind 0, `invoke` casts `this.handler` back to `Handler` and the first parameter to `c1.n_2`. It then calls `Composable.settingsEntry` with the store, both flags, that handler, the composer and the fixed `c1.u_2.J(9)`. The handler value is really the current menu section, which the settings shell hands to the top bar. Treating it as an untyped `Handler` hides that, and the odd composer and holder names make the call hard to follow.

I'm switching the constructor parameter and the cast to the `NavTab` enum, whose values include `NONE` for routes outside the menu. I'm also naming the composer `c1.Composer` and calling `SettingsScreen.settingsEntry`. That means `settingsEntry`'s signature, every caller that builds a `StateCollector`, and the `Composer`/`SettingsScreen` declarations probably need matching updates, and those still need a look. The constructor keeps forcing kind 0 and ignoring its last argument. Kind 0 still passes `J(9)` unchanged, and the other kinds are untouched. A test should construct the collector with a given `NavTab`, including `NONE`, invoke it, and check that `settingsEntry` receives the same tab and flags.